The two back-navigation helpers, backTo and backBefore, are hard to read. Their parameters and locals carry generic names like paramString, paramIPageContext, paramIPageBackEqual and arrayList, which say only what type each holds, not what role it plays. Anyone reviewing or changing the page-stack walk has to work out which context is the caller, which is the match and which gets the result. I want both methods to use names that explain themselves, with doc comments to match. Behaviour must stay exactly the same, because callers depend on the exact back count and on which page receives the result.

Both methods walk the stack from AMapPageUtil.getPagesStacks() from the top down. backTo keeps the context just above the first page the matcher accepts and records the match's class. It gives a top-of-stack Ajx3Page match the result through onResult, and calls setResult on the page above the match when a result type is given. It then starts the target class with flag 4 set to the number of steps walked. backBefore targets the page directly beneath the first match, but only if the match is above index 0. It counts one extra step for that target, and gives the result to the matched page itself. The logic is sound. The trouble is that it is hidden behind names that only echo types.

The main problem is that paramIPageContext, the page doing the navigating, and currIPageContext, whichever page the loop is looking at, read almost the same. In backBefore, currIPageContext lives outside the loop and is relied on after the break as "the match", but its name does not say so. The comment explaining that has to mention it by that misleading name. paramString is really the back scheme passed to isEqual, and paramPageBundle is the result payload, not a start bundle. That matters because startAjaxBundle also sits in the same method.

I'll rename by role. The caller becomes currentContext, the string becomes backScheme, the type and bundle become resultType and resultData, the matcher becomes equalInterface, and the stack list becomes pageControllers. In backTo, the loop-local context becomes pageContext and the remembered one becomes preContext. In backBefore, the outer variable becomes matchContext, since after a break that is exactly what it holds. I considered going further, for example pulling the shared guard and stack walk into one helper, or changing the loop so the match is not tracked through a variable that also holds non-matches. I'm not doing that here. Restructuring could shift the step count or which page gets setResult, and the goal is readability with zero behaviour change. A pure rename is easy to review for that.

The edge cases must survive untouched. A null matcher still finds nothing and returns false. An empty scheme or a null caller still returns false early. backBefore still skips a match at index 0, where the downward scan ends, and returns false. In that case the variable ends up holding the bottom page, but it is never used because targetClass is null. The count arithmetic stays as is: backTo counts each visited page, and backBefore adds one for the target, so a match at index 2 of five pages gives 4. The onResult call for a matching top Ajx3Page and its arguments also stay as they are.

Beyond the signatures and bodies, the doc comment on backTo names the matcher parameter, and the inline comment in backBefore names the matched variable. Both must follow the new names or they will point at nothing. Callers pass arguments by position, so Java call sites should not need edits. I should still check that nothing looks these methods up by parameter name, which is probably not the case.

A test should pin down that behaviour is identical. For a mocked stack of several pages, I'll check the class passed to startPage, the flag-4 count, which context gets setResult, and that onResult fires only for a matching top Ajx3Page. I'll also check false returns for a null matcher, an empty scheme, a null caller, and a backBefore match only at index 0.